The checked-out package log search screen can get stuck or show wrong data. When loading fails, the Parse error is swallowed and the screen gets an empty or partial list as if the load had worked. In other failure cases the loading dialog, which cannot be cancelled, may never be dismissed and blocks the screen. Paging through large logs is also unreliable: it sends growing page sizes and decides whether to continue from the running total. The wanted result is that every log entry loads exactly once, and that a failed load closes the dialog and tells the user to try again.

Right now getCheckedOutLogData runs blocking find() calls off the main thread and catches com.parse.ParseException with just printStackTrace. A failed query therefore returns whatever packageLogs holds at that point, empty or partial, and the observable reports success. The chain ends in a bare subscribe(), so nothing handles an error that reaches the subscriber. The inProgressDialog is non-cancelable and is dismissed only in the success callback after the adapter is set. The comments say this themselves: query errors turn into an empty list, and that is the only reason the dialog ever closes on failure. The user sees an empty log that looks real, and any error the chain does deliver leaves the dialog on screen.

The paging loop has its own problem. Each iteration moves startIndex by the old limit and then raises limit by 100. The next page is added into temp, packageLogs is cleared, and temp is copied back. Because the loop tests the accumulated temp.size() against the growing limit, it can run one more request after a short page, and it asks for bigger and bigger pages. If the server caps a single request, which it probably does, those larger requests return fewer rows than asked and the skip arithmetic quietly skips records. I want a fixed page size instead. startIndex advances by that size, temp holds only the latest page, each page is appended to packageLogs, and the loop continues only while the last page came back full. When the total is an exact multiple of the page size, this costs one final empty request, which is fine.

For errors, I would rather rethrow the ParseException wrapped in a RuntimeException than return a sentinel. The fragment should not show a partial log as if it were the whole log. It then needs an error consumer in subscribe that prints the stack trace, dismisses inProgressDialog and shows a short Toast asking the user to try again. The success consumer can stay empty, because the existing success callback still does the work. One thing still needs a look: getActivity() can be null if the fragment has detached before the error arrives. That is probably covered by compositeDisposable being cleared on teardown, but I should confirm it. The doc comments on the method and the dialog need updating to describe the new behaviour.

The same two problems exist in the resident check-in and check-out log activities and in ResidentCheckOutPackageQueryActivity, so I am applying the same paging and error handling there to keep them consistent. Tests should pin down three things. A log spanning several full pages plus a partial one loads every entry exactly once. An exact multiple of the page size ends cleanly. A failing query dismisses the dialog, shows the toast and never sets an adapter with partial data.